The gallery picker in the profile-update screen sets its language with a bare 0. A reader cannot tell which language that means without opening the picture selector library. The call should state its intended language, Chinese, by name, so it reads correctly and does not silently change meaning if the library's numbering differs.

In UpdateInfoActivity, the PictureSelector chain for picking an avatar calls setLanguage(0). The literal says nothing about which language it selects. The library exposes named values in com.luck.picture.lib.language.LanguageConfig, and I believe LanguageConfig.CHINESE is what 0 was meant to express. I still need to check its value in the library version we use. If it is not 0, the displayed language changes, and that change is the one intended. The same cleanup is going into CustomerFragment, where raw item types 0, 1 and 2 become CustomService.MESSAGE_CUSTOM, MESSAGE_ME and MESSAGE_TOP. So the direction is to use the named constants that already exist rather than to add local ones.

I plan to import LanguageConfig and pass CHINESE, keeping the rest of the chain as it is: maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and single selection mode. I'm not adding a local constant, because that would duplicate the library's own names. The other setLanguage calls in the project probably need a look for the same cleanup. Unit tests add little here. A manual check that the gallery opens with Chinese labels is the useful confirmation.